Several Robolectric test helpers each carry their own way of creating a local account, confirming it and signing it in. The community host has one private copy and the forum support has another. When the sign-up flow changes, each copy has to be fixed separately, and the copies can drift apart. Every test should create and sign in an account through one shared account test helper.

Right now the forum tests call ForumTestSupport.signUpAndSignIn(email), and CommunityTestHost has its own private signIn(). That signIn() signs out through AuthWrapper, sends the sign-up email, scrapes the confirmation code from the AWSCognitoAuthPlugin log via ShadowLog, confirms, signs in with a fixed password, and then calls UserManager.configureUserDataOnVerified(true). The forum helper probably repeats much of this. I want one place for it, AccountTestHost.signUp(email) in the account UI test package, so the log-scraping and password details live in a single spot.

CommunityTestHost keeps its random "parent-<uuid>@example.com" address and passes it in, and it can drop the AuthWrapper, UserManager and ShadowLog imports. In the forum tests (activity feed, join, profile tab, posts) each signUpAndSignIn call becomes AccountTestHost.signUp with the same address. Tests that switch users partway through call signUp a second time, so the helper has to sign out first, as the old code did. Otherwise the second account would collide with the first session. ForumTestSupport.signIn for returning to an existing user stays as it is. Whether signUpAndSignIn can then be deleted from ForumTestSupport still needs a check. The tests themselves show whether the shared helper works: each user switch should land on the right account.